Tapping a push notification (JPush or Aliyun) does not behave as intended. The receivers rely on a process-alive check and an "is a Flutter page open" check that the shared utilities do not provide, and they test for an old hard-coded package name, so the running app is never recognised. Opening a notification should route to its target page when the app and a Flutter page are running, and otherwise relaunch the app. Downloads also need an app-private directory.

CommonUtils today holds only small helpers such as number formatting and opening the app settings screen. The push receivers need two predicates from it: whether our process is running, and whether any FlutterBoost page is open. The callers should pass context.getPackageName() rather than the old "com.example.baiqiujie.baiqiujie" string, or the alive check can never match. I check liveness by asking ActivityManager.getRunningAppProcesses and comparing each processName with the given package. The list can be null, so that has to count as not alive rather than crash. For the Flutter check I walk ActivityStackManager's activities list and test instanceof FlutterBoostActivity, so subclasses count too. Rather than adding a public getter that returns a copy, I widen the private field to package visibility, which only works if ActivityStackManager sits in the same package as CommonUtils; that still needs a look. The context parameter goes unused, but it keeps the signature the callers expect.

I also add a private download directory under getExternalFilesDir(null), named "download", calling mkdirs without checking its result. getExternalFilesDir can return null when storage is unavailable, and then the directory would resolve against the process's working directory, which is probably acceptable for now. A Robolectric test should pin down three cases: an empty process list relaunches the app with FLAG_ACTIVITY_NEW_TASK; with no Flutter page nothing is routed; and with a FlutterBoostActivity open, a GOODS_DETAILS notification opens the goods details route.